Some pages built on the shared pages fragment keep a list without a layout manager, because their list uses a differently named id. The class also needs to build cleanly for the new screen tests. Every page's list should get a vertical layout manager.

Right now `onViewCreated` in `PagesFragment` looks up only `R.id.factory_recycler`. If that id is missing, nothing happens. Some page layouts probably name the list `factoryRecycler`, so those pages never get the default vertical `LinearLayoutManager`, and their items never lay out. I'll try `factory_recycler` first and fall back to `factoryRecycler`. I'm keeping the existing guard that only sets a manager when none is set, so pages that supply their own keep it. Before relying on the fallback, I still need to check which layouts actually use the camel-case id.

The member extension `RecyclerView.setupRecyclerViewItemScrollListener(fab)` compiles to a JVM method that takes a RecyclerView and a View. That is probably the same signature as the plain `setupRecyclerViewItemScrollListener(recycler, fab)` it delegates to, which gives a platform declaration clash. Renaming either function would ripple through the Kotlin callers. Giving the extension a distinct `@JvmName` leaves Kotlin call sites unchanged and separates the bytecode names. A Robolectric test that opens a page and finds a populated, laid-out list through `factory_recycler` would pin down this behaviour.